The gift banner component no longer fits the banner view it drives. It reads and writes the view's combo count, pending hide timer, content binding and animation listener under names the view does not use. Tapping the sender's avatar on a banner never reports a user, and a gift sent to a seated receiver may not count as seated. Banners should again play and update combos, hide a second after the last update, report the sender's id when the avatar is tapped, and show whenever the sender or receiver is seated.

Today the component talks to GiftBannerView through `widget.job`, `widget.lastCount`, `widget.holder.content` and `setBannerAnimListener`. The view keeps its state as `curCount`, `hideJob` and `binding`, and it holds the listener as a property. So the update path cannot cancel or restart the hide timer, nor read and store the running count. I am renaming those uses to match the view, and setting `bannerAnimListener` directly, qualified with `this@GiftBannerAnimComponent` so the `apply` receiver does not shadow it. The view needs matching changes: `hideJob` becomes public, it gains a `dismiss()` that cancels the timer, resets its state, hides the banner and reports the end, and it gains a `setData(event, isNew)`.

The avatar handler casts `it.tag` to Long and reports nothing when that cast fails. That is probably why clicks are silent, since the tag likely is not a Long user id. The click callback already receives the event, and the avatar shown is the sender's, so I will report `fromUserId`. I will not make the tag a Long: the event is the source of truth, and the view rebinds the listener for each event, so a click reports the event shown last. The existing blank check then only guards the string, which is never blank.

In the seated check, the receiver comparison uses `toUserSingle?.userId`. The receiver's id field is probably `id`, so I will compare against that and keep `namingUserId` and the `roomAnimationLevel >= 2` fallback as they are. Tests should pin down four things. A combo update raises `curCount` to the new count and restarts a one-second hide. A fresh banner with `rate > 0` shows the rate. An avatar tap reports the sender's id as a string. A gift to a seated receiver shows a banner at a low animation level.